When two log entries are stored within the same millisecond, the second one overwrites the first, so logs are silently lost during bursts. Every stored log should be kept, even when several are written in the same millisecond, so nothing is dropped before submission.

Right now setToken in LogsRepository stores each log in preferences under System.currentTimeMillis().toString(). Its own doc comment admits the flaw: a second log in the same millisecond uses the same key and replaces the first. Logging often comes in bursts, for example several messages from one failure path, so collisions are realistic. I will keep the millisecond prefix and add a random UUID suffix, joined with a hyphen. That makes keys effectively unique without needing a counter or any shared state across threads. Keeping the timestamp first probably also keeps the keys roughly time-ordered wherever they get read back.

Code that reads these keys may parse them as plain numbers. The submission path still needs a look to confirm it treats keys as opaque strings or strips the suffix. I will update the doc comment to match. A test should write two logs within the same millisecond and assert that both entries are still present.